In the HMRF peak model, the neighbourhood sum used for each pair (i,j) currently counts the pair's own peak state alongside its neighbours. The model then rewards a pair for agreeing with itself. On data where peaks are scattered at random, psi drifts above zero when it should stay near zero. Posterior peak probabilities are also off, both during the psi fit and when probabilities are updated. The neighbourhood should hold only the other cells within the window, never the pair itself. Completeness should be judged against that smaller count, so psi and the probabilities reflect real spatial dependence.

Three places build neighbour_i_j the same way. They loop j1 from j-loop to j+loop and i1 over the remaining Manhattan distance dis. They keep any cell with i1<j1 that lies inside the matrix and add up PeakMatrix over those cells. The first place is the psi objective. It also counts n_neighbour and treats a cell as complete only when n_neighbour equals 2*loop*(loop+1)+1, and its comment says that for loop 2 this is 13 positions. The other two places feed the probability updates. In none of them does anything exclude (i1,j1)==(i,j), so the centre of the diamond is always summed.

That self term is the bug. In an Ising-style prior a site's energy depends on its neighbours and not on itself. With the centre included, a cell marked as a peak always gets at least one "agreeing" neighbour. The fit therefore pushes psi upward even when peaks carry no spatial structure. For loop 2 this adds roughly one part in 13 to every neighbourhood.

The fix is to add (i1!=i || j1!=j) to the filter in all three loops. I am not changing the loop bounds, because that would make the diamond walk harder to read and easier to get wrong. The completeness test in the objective must drop the +1 and become 2*loop*(loop+1), which is 12 for loop 2, and the comment should say so. Otherwise no cell would ever count as complete and the psi objective would lose every term. The filter must be the same in all three places, or the psi fit and the probability updates would disagree. Cells near the diagonal or the matrix edge keep the same partial treatment they get now, only with the centre removed from the count.

The tests should check two things. First, PeakProbabilityMatrix for a few pairs with loop 2 should match a closed form computed from a radius-2 diamond that leaves out distance 0. Second, on input where half the pairs are scaled at random to look like peaks, the fitted psi should stay small, below about 0.06, instead of picking up the self-agreement bias.